Several presenters hold a `Completable` in a local variable whose name ends in "Single", for example `saveSingle` in the bid modifier save flow. This suggests an RxJava `Single` that emits a value, but these operations only complete or fail. The local names should describe what the variables actually hold, so the code no longer misleads readers.

In `BidModifierListPresenter`, the save path wraps `loadBidModifiersFromDb(ignoreIds)` in a `SingleFlatMapCompletable` that applies `buildSaveChanges`. It then moves to the main thread scheduler and subscribes, with `reloadBidModifiers` on completion and `onError("onSetUpButtonClick")` on failure. The local is typed `Completable` but named `saveSingle`. The name probably comes from the `Single` source that feeds it. The same mismatch appeared as `paymentSingle` in `PaymentAmountPresenter` and as `actionSingle` in `GroupListPresenter`, which are now named `paymentRequest` and `actionRequest`. The other presenters that use this pattern still need a look.

I am choosing a neutral name, `saveRequest`, over `saveCompletable`. It reads as "the pending save" and matches `paymentRequest` and `actionRequest` in the other presenters. This is a rename of a local variable only. The scheduler, the subscribe arguments and the `addDisposable` call stay exactly as they are, so behaviour does not change. No new test is needed. It is enough that the module compiles and the existing presenter tests still pass.